In the diamond income/expense list, and in the other paged lists, a load-more request that fails or returns no list still moves the page counter forward. The next scroll then skips a page, so records go missing. Pulling up again should retry the page that never arrived.

Right now onLoadMore increments pageNo before calling loadData. The in/out observers act only when `it.data?.list` is non-null, so a failed or empty response leaves pageNo one page ahead of what mDataList actually holds. The next load-more then asks for the page after that, and one page is silently lost. I could roll pageNo back on failure, but the observers never see failures: a null list is simply ignored, and errors probably go through some other path I'd have to trace in each screen. I'd rather track the last page that really arrived. I'll keep loadedPage, set it to pageNo inside the list callbacks, and compute the next page as minOf(pageNo, loadedPage) + 1. After a miss this requests the same page again. When things are going normally it still advances one page at a time.

Refresh sets pageNo to 1, and the minOf keeps that reset intact even if loadedPage is higher. The same pattern goes into every paged screen that increments pageNo blindly. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh followed by load-more requests page 2.